When a player signs in with Facebook from the top screen and that Facebook ID belongs to a different game account than the one already on the device, the switch needs to be confirmed before the local account is replaced. This behaviour has no test. Without one, a regression could silently overwrite someone's progress.

The top-screen tests cover known accounts and purchase recovery, but none covers a Facebook login that resolves to a different account. The path I want to pin down starts on SgpTopActivity. The Facebook button is clicked, and LoginManager returns a user ID through onActivityResult. The server knows that ID under another authCode. The screen should then ask with the SGP_MSG_CONFIRM_FACEBOOK message, and accepting it should finish the activity with the other account in place. I'm adding a test and not changing app code, because this is about pinning down behaviour the app probably already has.

The setup is knownAccount(0) plus a second PlatformServer.Account registered in server.accounts with its own termId, authCode and facebookId. I feed the activity result directly rather than driving a real login. After waiting for the dialog and pressing positive, I wait for isFinishing. Then I check two things: the locally stored auth code from SgpUtility.getAuthCode is the other account's, and the server's device-user record now carries that same authCode. The declining path is left for another test.